The purchase form no longer builds against the current view model, models and enums. It still uses names that have since changed: the settings screen it opens, the call that totals paid money-outs, the item-code display flag, static bill-item JSON parsing, the price-type and state fields, and the printer readiness check. The companion click listeners also expect the item selector to be reachable from outside the activity. The purchase screen needs to compile and keep working: opening settings, reconciling money-outs, picking items and prices, choosing a delivery state and triggering the printer connection check.

Right now the activity refers to members that the code it depends on no longer offers. It opens PurchaseSettings from the toolbar's "Settings" action and calls viewModel.calculateAmountPaid() before reading moneyOutAmount. It passes viewModel.showItemCode to the three item selector adapters. It parses a returned bill item with a static BillItem.fromJson, sends priceType.value to FormItemPrice and fills the state spinner from IndianState.stateName. It assigns a String straight to etPartyName.text, which the EditText won't accept. FormPurchaseClickListener is moving from purchase.showItemSelection() to purchase.showItemSelector(), but that function is private. So the file can't compile, and the fix is to align each call site with what the project now exposes.

Most of it is mechanical. The toolbar opens Settings instead of PurchaseSettings. The money-out total comes from calculateMoneyOutAmount(false); the false argument is what I expect a plain recompute for display to need, but I'll check what the flag means. Price type goes out as priceType.key, matching FormPurchaseReturn, so FormItemPrice gets the same shape from both forms. The state spinner uses it.state, which FormPurchaseReturn also uses. The party name goes through setText. showItemSelector drops its private modifier so the click listener can reach it.

Bill item parsing now goes through an instance, BillItem().fromJson. That method takes a non-null String, so I pass the extra with an empty-string fallback. The existing resultCode and null-data guard still runs first, so a cancelled form leaves the item unchanged. getFilteredItems now gives back nullable entries, so I call filterNotNull() before handing the list to the adapters. FormPurchaseReturn does the same with billItemsLive values.

Three spots need more care. The item-code flag the view model exposes is named isInclusiveTax. That name doesn't read like item-code display, so before relying on it I want to confirm that it really holds the show-item-code setting. If it holds the inclusive-tax setting, the adapters would show codes for the wrong reason. Next, the party category dropdown. I'm replacing its inline listener, which filtered the party list by category, with FormPurchaseItemClickListener(this, 0). If that class works like FormPurchaseReturnItemClickListener, mode 0 probably scrolls rvPartySelector to the tapped letter in partyCategories instead of filtering. I'll check that mode 0 uses the same key order as the dropdown list. Otherwise a tap could land on the wrong letter or go out of range.

The printer check is the third. onPrinterStatesUpdated currently sends TASK_CHECK_CONNECTIONS only when the service is started, bound and its receiver registered. Those flags give way to bluetoothPermissionGranted, bluetoothEnabled and locationPermissionGranted, each compared with == true, so a null still blocks the command. The comment above it would then describe the wrong conditions and must be rewritten. Whether the command can arrive before the service is bound still needs a look.

Other files move with this one. FormPurchaseClickListener switches to showBarcodeScanner, isMultiMoneyOut, showPartySelector and billNoLive. FormPurchasePartyResultListener uses partyRepo.getParty. FormPurchaseReturn gets the same key, state and fromJson updates. Tests should pin down a few things. A RESULT_OK result with a BILL_ITEM extra updates the adapters, and a cancelled one does not. PRICE_TYPE carries the key. The state spinner starts with "SELECT" followed by every state. Tapping a category entry scrolls to its first party. The connection check goes out only when all three flags are true.